Opening the exam paper list crashes when a paper has no name: the row-background lookup in the exam selection adapter calls contains on a null name. A nameless paper should show as not started, with the high-frequency artwork, and should not crash the list.

Right now getFinishBackgroundRes and getNoneBackgroundRes both call examName.contains("模拟考试") directly. The Javadoc even says examName must be non-null, because contains throws on null. But stored papers can lack a name. A TestPager with only a parent ID and exam type set is a plausible record, so rendering such a row probably throws a NullPointerException from the adapter. I'll treat null as "not a mock exam". Putting a null guard inside the two helpers covers every caller at once, and null falls through to the default high-frequency artwork. The other route is to coerce names to empty strings wherever the adapter binds. That would also work, but it scatters the fix and any future caller could forget it. The Javadoc has to change, since it currently states the non-null requirement.

A test should build a list with a single nameless paper for the subject and open ExamPaperSelectActivity with that ParentID and type. It should assert that the adapter holds exactly one item and that the row's tv_un_start is visible. That proves binding finished without throwing and the paper reads as not started. Other places in the binding path may still dereference the name, and I still need to check those.